The Settings screen has several small bugs. Empty required fields are tinted blue instead of red. The Bluetooth cloud gateway preference can be saved as on even after the switch is forced back off. Cloud login goes ahead with an empty password. The notification sub-panel stays visible after pressing back. The sound picker neither highlights the current tone nor offers the default, and the sound label does not update after a new pick. Midnight-hour sleep times show as "0" instead of "12". The wake-up default is inconsistent. Each of these should behave as a user expects.

These are separate faults on the same screen, so I'll fix each one in place rather than restructure anything. First, setTextRed does not do what its name says. It tints empty required labels with the belvivan_blue resource, which looks like normal styling rather than a warning. It should use Color.RED. That needs android.graphics.Color imported in this file, so I still need to check the imports.

Second, the Bluetooth cloud gateway listener. In some branch it calls turn_bt_cloud.setChecked(false) to reject the toggle, then writes the callback's isChecked to sPrefs. setChecked(false) probably re-fires the same listener, which stores false. The outer call then finishes and overwrites that with the original true. Reading turn_bt_cloud.isChecked() at write time means the stored value always matches the switch, whichever path ran. I could add an early return after the revert, but reading the real widget state also covers any other path that changes it.

Third, the login dialog checks the password with length() >= 0, which is always true, so an empty password reaches the request. It should be > 0, matching the email and mobile checks around it. Along the same lines, the back handler hides the registration and sleep sub-layouts but not sub_layout_notification, so leaving that panel shows it on top of main_settings_all. It needs to be hidden there as well.

The sound picker is the most involved fix. selectSound passes boolean false for EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_DEFAULT_URI, but both extras expect a Uri, so the picker ignores them. I'll use the notification default from RingtoneManager.getDefaultUri. The existing value depends on key_sound_path. If it was never set (null), I pass the default. If it is an empty string, I pass null, which I take to mean the user chose silence; I should confirm that onActivityResult stores "" in that case. Otherwise I parse the stored string. Also, onActivityResult saves the path and name but never refreshes the on-screen label. Calling setLabelSoundPrefs on selectSoundFile with the key_sound_name key fixes that.

For sleep times, the start-time validation reads key_sleep_end with a fallback of "07:00". This probably disagrees with the default used where the end time is displayed or set, so the check and the display can differ on a fresh install. I'll change it to "08:00", but I should check that every read of key_sleep_end uses the same value. The explanatory comment uses 07:00 only as an example, so it still reads correctly. In the two 12-hour formatters, the PM branch handles afternoon hours, but hour 0 falls through and shows as "0 AM". An else-if that maps 0 to 12 fixes both the start and end labels.

Tests should cover these cases. An empty password must block login. Rejecting the gateway toggle must leave the preference false. Midnight should format as "12:… AM" and noon should stay at 12. The picker should preselect the saved tone, the default when nothing is saved, and none when the saved path is empty, and the label should change right after a pick. Back from the notification panel should return to the main list. A start time equal to an unset wake-up default should be rejected, and one minute later accepted.